The screen-density handling in our utility class is written with bare numbers: 120, 160, 240 and 320 show up as switch cases and comparisons, and 160 is also the default stored DPI and the "not yet inferred" sentinel. Someone reading the code has to know Android's density buckets by heart to follow it, and it is easy to mistype a value or mix up which 160 means "medium bucket" and which means "default". I want these spots to say what they mean, using the platform's own density names, while behaving exactly as they do now.

Right now the class hard-codes density values in several places. The static screenDpi starts at 160. getScreenDpi reads PREFERENCE_SCREEN_DPI with 160 as the fallback. The setup code checks whether screenDpi is 160 and, if so, calls inferScreenDpi and saves the result through setScreenDpi. Then there are two switches on metrics.densityDpi. One only logs the bucket. The other also picks a canvas text size from CANVAS_LDPI_TEXT_SIZE through CANVAS_XHDPI_TEXT_SIZE. Both switch on 120, 160 and 240, and both test for 320 in the default branch, but only when SDK_INT is greater than FROYO.

Nothing is broken. The issue is readability and intent. A bare 160 says neither "medium density" nor "default density", and those are two different ideas in this code. Android's DisplayMetrics already has names for these values: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_DEFAULT.

I'll use those framework constants directly instead of creating private constants in Utils. Private copies would just repeat the same numbers under different names. I'll also keep the two roles of 160 apart:
- Where 160 is the initial value, the preference fallback, or the "not inferred yet" sentinel, I'll use DENSITY_DEFAULT.
- In the switch cases, where 160 means the medium bucket, I'll use DENSITY_MEDIUM.
Both equal 160 today, so behavior doesn't change, but a reader can now tell which meaning is intended. The DisplayMetrics fields are compile-time constants, so they work as case labels.

The one edge case is DENSITY_XHIGH. It was added to the framework after the older density names, which is probably why the code guards the 320 check with the SDK_INT > FROYO test. As a static final int, it should be inlined when compiled, so using the name shouldn't need the field to exist on older devices. The project still has to compile against an SDK that defines it, and it's worth confirming the build target does. I'll leave the FROYO guard as it is; changing it isn't part of this task. DisplayMetrics must be imported in this file, and it probably already is, since both switches fill a metrics object. I'll check.

For tests, the behavior should stay identical. The text-size mapping should return the same CANVAS_*_TEXT_SIZE constant for 120, 160, 240 and 320. Any other value should fall back to whatever the remaining else branch sets. A stored preference of 160 should still trigger inference, and the getScreenDpi fallback should still be 160. A small unit test comparing the named constants to those numbers, plus a mapping check, would lock this in.